Setting the current-row attribute or a custom attribute on a PsoDataXmlBuilder that was created from an existing Document or XML string throws a NullPointerException. Only the no-argument constructor works. These setters should work for every builder, just as the attribute getter and delete already do.

Both the current-row setter and the generic attribute setter create an Attr from xmlDoc and then call setAttributeNode on rootElement. Only the no-argument constructor assigns rootElement. When the builder wraps a parsed Document or a string, that field stays null and the call fails. The getter and delete go through the document element instead, so the class is inconsistent. The simplest fix is to write to xmlDoc.getDocumentElement() in both setters, which is where the getter and delete already look. I could instead assign rootElement in the other constructors, but the document element is the thing the getter reads anyway. Writing there needs no constructor changes and can't drift out of sync.

A test should build from a string and from a Document, call both setters, and read the values back through the getter. It should also set the same name twice and check that the second value replaces the first, as setAttributeNode does.